On the resource detail description screen, the follow button does not recover once it starts hidden. If the author's follow state later arrives as followed or not followed, the button stays invisible and has no click handling, so users cannot follow the author. It should appear and work.

When the description view is set up, the follow text is either hidden or made visible. The throttled click handler through RxViewUtil is registered only in the visible branch. The later update method, which takes an isfollow string, hides the button for null, empty or "0". For any other value it writes user.isfollow and calls isFollowDisplay, but it never sets the view back to VISIBLE. So a button that starts hidden stays hidden after a valid state arrives, and it would have no click listener even if it were shown. That update path also dereferences mDetailEntity.user without a null check.

I will move the click registration out of the visibility branch and register it whenever the user's uid is non-empty, so it is ready before the button appears. In the update method I will make the view VISIBLE alongside isFollowDisplay, and only when mDetailEntity.user is non-null. This is better than registering the listener inside the update method, which could attach it again on every update. The setup path still reads user.uid directly, so it probably still needs a check that user is never null there. A test should start with isfollow "0", then call the update with "1" and with another value such as "2". It should check that the button becomes visible, that user.isfollow becomes 1 or 2, and that a click is handled. It should also check that a null user leaves the view unchanged and does not crash.